BranchesSheetFragment starts its coroutines by passing hand-built continuation-style objects as the launch block. That is hard to read and ties the fragment to how those helpers are built. Launches should read as ordinary Kotlin coroutine code, with the same lifecycles and behaviour.

Right now BranchesSheetFragment starts three coroutines with `launch(block = ...)`. It passes `CoroutineBody(this, null, 1)` on the view lifecycle scope and `BranchesSheetBinder(this, null)` on the fragment scope. When `OnScopeChanged` succeeds, it passes `BranchesSheetLoader(this, action, null)`. Each one is an object built with a null argument, which looks like a continuation slot. That leaves the fragment depending on how those classes are constructed internally. I want plain lambda launches that call a clear entry point. `CoroutineBody.run(1, fragment)`, `BranchesSheetBinder(fragment).bind()` and `BranchesSheetLoader(fragment, action).load()` need to exist as suspend-callable members, so those classes probably need reshaping alongside this.

Inside the lambdas `this` becomes the CoroutineScope, so I have to qualify it as `this@BranchesSheetFragment`. The split between scopes has to stay exactly as it is. The view-lifecycle launch is cancelled when the view is destroyed, and the other lasts as long as the fragment. The loader still runs only when `action.success` is true. Tests should confirm the loader does not start on a failed scope change. They should also confirm that destroying the view cancels only the first job.